In the Up-navigation handler of the article screen, the subcategory built from the article's name and id sits in a variable called `input`. The name says nothing about what it holds and makes the navigation code harder to read. It should carry a name that states what it is, with behaviour unchanged.

When Up is pressed, the handler builds a MenuResponse.Subcategory from article.getSubCategoryName() and article.getSubCategoryId(). It passes that to CategoryDetailsActivity.createIntent, sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and calls NavUtils.navigateUpTo. The local is named `input`, which reads like a generic parameter rather than the subcategory we navigate to. Renaming it to `subcategory` makes the createIntent call explain itself. I also considered passing the constructor result inline, but a named local keeps the long constructor call readable.

This is a rename only. The intent, its flags and the navigateUpTo call stay exactly as they are, and the variable is used only inside this block, so nothing else in the file needs to change. The same clean-up of unclear names is happening elsewhere, for example the image-click listener parameter in the gallery adapter. No new test is needed beyond confirming that Up still opens the matching category screen.